The reset-password screen no longer builds against the current toolkit. It binds its layout through a `HomeContainerBinding` class from an odd package, one that matches neither this screen nor the shared binding the base activity provides. It calls a keyboard helper name that is not offered. It also reads the toolbar's right view through a property that the toolbar keeps private.

The screen should use the activity's own view binding and the public keyboard and toolbar accessors. Its behaviour must stay the same: hiding the keyboard on submit, prompting on a blank number, showing the area-code label, the clear button, and the support link on the toolbar.

Right now `ResetPasswordActivity` calls `bindContentView<HomeContainerBinding>()` in `submit`, `updateAreaCode`, `createContentView`, `initListener`, `initView` and the click handler. Every call names a binding class imported from `w9`. That class is not this screen's layout. `OrderHistoryFragment` is moving off a `HomeContainerBinding` as well and onto a `binding` property, which points the same way. Calling the bind helper at each site probably also creates a fresh binding object each time instead of reusing one. The screen also calls `KeyboardUtils.hideKeyboard(this)` and reads `toolbarExt?.rightView`. `ToolbarExt` holds its `rightView` as a private lazy field, so that read cannot work from outside.

The cleanest fix uses the `binding` property the base activity probably already offers, the same one the order-history fragment switches to. That way every site shares one binding. `createContentView` returns `binding.root`, and the `run` blocks keep their bodies. I would rather not build a second local binding helper, because that would leave the screen out of step with the other screens moving the same way. For the keyboard, the helper file is gaining a static `KeyboardUtils` object whose `hideSoftInput(context)` wraps the existing extension, so I call that. For the toolbar, `ToolbarExt` now exposes `getRightView<T>()`, which returns a nullable value. Both `initListener` and `showTitleBar` go through `getRightView<View>()?.run`, so a missing right view is simply skipped.

One edge stays as it is. `showTitleBar` still casts the right view to `TextView`, and its comment says the cast throws if the view is anything else. Asking for `View` only changes the generic argument, not that assumption. The `msgBox` prompt path and the `"+${areaCode}"` label format are unchanged. Other screens that use the old accessor names, such as `UdeskWebActivity` and `InputVoucherCodeActivity`, are being moved to the new getters alongside this one. Any remaining callers of the old names still need a look.

A test should confirm the screen compiles and inflates its own layout. It should check that a blank or whitespace-only phone shows `login_enter_phone` and sends no request. The area-code label should read `+` followed by the view model's code, both at first show and after `updateAreaCode`. The clear button should empty `etPhone`, and tapping the toolbar's right view should launch the Udesk support screen.